Popup setup in ForestRoomListActivity calls the XPopup builder through short, meaningless methods like m, g and b. The two popups (match unavailable, create room) should read clearly and keep their current behaviour, matching how popups are set up elsewhere in the app.

Both popup sites in ForestRoomListActivity build an XPopup with m(true), g(true), b(pop), then show. The same pattern appears across the codebase, and the sibling sites map it consistently. m becomes isDestroyOnDismiss, g becomes dismissOnTouchOutside, and b becomes asCustom. So I switch both calls, in onMatchUnavailable and in the create-room popup, to isDestroyOnDismiss(true).dismissOnTouchOutside(true).asCustom(pop).show(). I keep the flag values and their order so the behaviour stays as it is: the popup is destroyed when dismissed and closes on an outside tap.

I am not adding a helper or wrapper, because every other caller is being renamed inline the same way. The builder calls need to resolve to these descriptive names in the project's XPopup dependency. Related files need the same rename; several are already handled. A check should confirm that both popups still close on an outside tap and can be reopened afterwards.